The confirmation dialog API in the design library has changed, and the complaint comment dialog no longer builds against it. Several constructor and button parameter names are different. The dialog no longer accepts a setup handler. The text input and button now expose `maxLength` and `state` as properties.

The comment dialog must keep working exactly as users know it:
- Input is capped at 256 characters.
- The field gets focus with the cursor at the end.
- OK stays disabled while the text is blank.
- Closing the confirmation dialog also closes the hosting dialog fragment.

Today `ComplainCommentDialogFragment` builds a `ConfirmationDialog` with a text-input content provider and two buttons, NO and a primary OK that has a fixed view id. It passes a `handler` lambda that receives the container after it is shown. That lambda finds the OK button and the `TextInputView`. It sets OK to disabled when the text is blank and to enabled otherwise, including when the input view is missing. It then focuses the input, moves the selection to the end, and toggles OK on every value change. It also casts the container to `SbisContainer` and sets a dismiss listener that dismisses the parent `DialogFragment` with state loss allowed.

The updated design library removes the `handler` parameter and renames the others. `content` becomes `contentProvider`. On `ButtonModel`, `buttonId` becomes `id`, `textId` becomes `textRes`, and `buttonViewId` becomes `viewId`. `setMaxLength` and `setState` turn into the `maxLength` and `state` properties. The renames are mechanical. Losing the handler is the real problem, because I no longer get a hook at the moment the container's views exist, and I no longer have a place to attach the dismiss listener.

The dialog is shown into this fragment's `childFragmentManager` under `COMPLAIN_DIALOG_TAG`, so I can watch that manager directly. I will register `FragmentLifecycleCallbacks` before calling `show`, so the first view creation is not missed. In `onFragmentViewCreated`, for the fragment with that tag, I cast it to `SbisContainerImpl` and run the same setup logic, kept in a local lambda. The button and input lookups inside it stay unchanged. I pass `recursive = false` because the container is a direct child. A `viewLifecycleOwner`-style observer on the container would need a reference to it, and the library may not hand one back from here. The callbacks only need the tag, which I already own. For closing, I use `onFragmentDestroyed` on the same tag and dismiss this host with state loss allowed.

There are edge cases to handle. `onFragmentDestroyed` also fires when the container is torn down during a configuration change. If I dismissed the host there, rotation would close the whole flow. Guarding with `!isStateSaved` limits the dismissal to the case where the user actually closed the dialog. This is a deliberate difference from the old listener, which dismissed without that check. If the container's view is recreated, `onFragmentViewCreated` fires again and the setup reapplies: it recomputes the OK state from the restored text and reattaches the value listener. That is the behaviour I want. I still need to check how often the surrounding method runs. If it can run more than once per host instance, callbacks would stack up. I also need to confirm that after host recreation the callbacks are registered again before the restored container creates its view.

Other code needs the same treatment. `ComplainRouter` uses the same confirmation dialog. There `body` becomes `description` and `buttons` becomes `buttonsProvider`. Content descriptions now take strings instead of resource ids. The help dialog reference also has to hold whatever `show` now returns, which is probably `SbisContainerImpl`. I also need to check that the removed `SbisContainer` import has no other use in this file.

A test should pin down several behaviours:
- OK starts disabled for empty input and enables as soon as non-blank text is typed.
- OK disables again when the text is cleared to whitespace.
- The input accepts no more than 256 characters.
- Dismissing the confirmation dialog dismisses the host fragment.
- Recreating the activity with the dialog open keeps both the host and the dialog.